In SmsPushReceiver, the method named showToast no longer just shows a toast. It records the received SMS number and body for display as an alert. The misleading name makes the receiver hard to read and maintain. It should be renamed to say what it actually does, with behavior unchanged.

Right now, after the receiver prefixes the message with the bracketed sender name, it calls showToast(context, msg, Toast.LENGTH_LONG). That method stores receiveNo and body into CommonConstant.MY_RECV_SMS_NUMBER and MY_RECV_SMS_MSG, and its doc comment already says the border duration is unused. So the name promises a Toast that probably isn't what happens. I'm renaming it to showSmsAlert so the call site reads honestly. I'm keeping the signature, including the unused border parameter and the Toast.LENGTH_LONG argument. Dropping them would widen the change for no behavioral benefit.

It's public, so I still need to search the project for any other callers of showToast. Nothing else should change. A quick check that an incoming push still stores the number and message and still sends the PUSH_RECEIVED broadcast is enough to confirm behavior is untouched.